In the layers panel, adding or duplicating a layer ignores groups. With a layer inside a group current, New layer and Duplicate should put the new layer in that same group, directly above the current layer and indented like its siblings. With a group's own row current, New layer should put the layer above the group, at top level, not inside it. Today the result does not follow the group the user is working in, so the user has to move or regroup layers by hand afterwards.

The panel already supports grouping. The title menu's Group puts the picked layers under a group row and indents them, and the view model exposes each layer's depth through getDepth_pVg5ArA. New layer and Duplicate probably still place the layer by list position only, one slot above the current row. For a layer inside a group, that slot is inside the group, but the new layer probably keeps depth 0, so it sits among the group's members without belonging to it. When the group's row is current, the new layer should go above the group and stay out of it. I still need to check how the view model inserts layers and how membership follows from depth and order.

The fix is to decide depth from the current row. If the current layer is a group member, the new layer or the copy takes that layer's depth and goes directly above it. If the current row is a group, the new layer takes the group's own depth and goes above the group row and all its members. Duplicating a group row is a separate case I leave alone. Undo for these actions should still take back the insertion, including the depth.

The test selects all, groups them, taps Layer 1, then adds a layer. The order should read Group 3, Layer 2, Layer 4, Layer 1, and Layer 4's text should start further right than the group's. It then taps Group 3 and adds a layer, which should go on top. Last it duplicates Layer 1. The final order should be Layer 5, Group 3, Layer 2, Layer 4, Layer 1 copy, Layer 1, with depth 0 at index 0 and depth 1 for the copy at index 4. The class comment needs the same two rules added.